The eye tool and several sibling tools call OpenCV through short, unclear names: a region type called c_2, and Mat methods l(), e(), c() and d(). Nobody reading the tool can tell which is width, height, an emptiness check or the native handle, and the code does not line up with the standard OpenCV Java API. I want these tools to use the standard, readable OpenCV types and methods, with no change in behaviour, so the pixel pipeline can be reviewed and maintained with confidence.

Today the tool's bitmap output step compares the destination bitmap's width and height against resultMat.l() and resultMat.e(). If they differ, it builds a scaled copy with those two values in that order and fills the copy instead. processRegion takes a region typed c_2. After its needsUpdate and processing guards, it checks !patch.c() and then passes patch.d() to one of the engine's eye adjustments, picked by eyeMode. Utils.matToBitmap already uses its plain name here, so only the Mat members and the region type are unclear.

From how they are used I read l() as width, e() as height, c() as empty() and d() as the native object address. l() and e() are the width and height arguments to createScaledBitmap, c() guards an engine call, and d() is what the engine receives as a long handle. The region type is probably OpenCV's Rect. So the fix is a rename to width(), height(), empty(), getNativeObjAddr() and org.opencv.core.Rect, with the c_2 import dropped. I keep the width/height order exactly as it is in the scaling call, because swapping them would quietly change the output size.

For the region parameter I write the fully qualified org.opencv.core.Rect in the signature instead of importing it. That keeps Rect from clashing with Android's graphics Rect if it is imported somewhere nearby, and it matches how the sibling tools are being written. The guard comments about when dst is returned untouched or released stay accurate as they are.

This can't stay local to one file. EyebrowTool, EyeBrightenFilter and MagicTool get the same renames, and MagicTool's CvType and Imgproc calls also get their standard names. The abstract processRegion in MatImageTool, and whoever calls it, still needs a look so the Rect signature matches and the overrides still compile. A test should pin down four things. processRegion returns dst unchanged while needsUpdate is false. A size mismatch produces a bitmap with the Mat's width and height in that order. An empty patch never reaches the engine. The selected eye adjustment receives the patch's native address.